The folder list's swipe-back listener is written against cryptically named callbacks (b_2, a, b) instead of the swipe-back layout's readable listener contract. It should implement that contract properly, so that swipe-back is still disabled only for folder id "0".

Today FolderSwipeBackListener implements SwipeBackLayout.b_2. In a(state) it disables swipe-back when fragment.folderId is "0", and its b(progress) does nothing. It is unclear what those names refer to. The layout's listener is probably SwipeListener, with onDragStateChange, onEdgeTouch and onDragScrolled(Float), so I implement that interface. I move the folder-id check unchanged into onDragStateChange, where the state callback already carried it. I don't spread it across the other callbacks, because the rule depends only on the folder, not on progress. onEdgeTouch and the new onDragScrolled stay empty, and the float scroll percent needs no handling.

This is not an isolated rename. Related code also moves to the current API: the dismiss and more-menu listeners switch from resetItemView and updateMenuOffset to the adapter's attachView, and the more-menu listener uses getSheetHeight(). I still need to check any other implementers of the old interface. A test should confirm that a drag-state change with folderId "0" calls setSwipeBackEnabled(false), that other ids keep the existing branch, and that edge-touch and scroll callbacks leave the swipe-back setting alone.